The service-connection callback in the radio activity is cluttered with single-use temporaries. It copies the bound service, the playlist, the playlist comparison result and the pending-selection flag into throwaway locals before using each one once. This makes the binding and playlist-sync logic harder to read and review than it needs to be. The wanted result is a cleaner callback with exactly the same behaviour: the same cast, the same seeding or adoption of playlists, the same notifications, and the same conditional list and cache-state restore.

Right now onServiceConnected casts the binder to LocalBinder and stores the service through a local, rawService. It then sets serviceBound before calling refreshControls. Further down, when the service's playlist size is 0, it seeds the service with the activity's playlist and calls notifyPlaylistChanged, and both calls go through temporaries. When the playlist is non-empty and isSamePlaylist holds, the activity takes over serviceList, notifies the service and points any non-null adapter at serviceList. Finally, if pendingSelection is set, it calls updateList and restoreCacheState. Every temporary is read once and then dropped, so none of them adds meaning.

I'm inlining each one straight into its use. I'm not pulling the steps into helper methods, because the sibling connection, progress updater and cache sync task are getting the same treatment. Keeping this class shaped like them matters more than restructuring it. Evaluation order is unchanged. isSamePlaylist is still evaluated once, before radio.playlist is reassigned. The audioService field is read again at each call instead of being cached, but nothing between those reads reassigns it. The serviceBound-before-refreshControls ordering stays put, and so does its comment. adapterRef stays as a local because it is null-checked and then used.

There is nothing else in this file to change. A test should pin down the existing behaviour: a non-LocalBinder still throws ClassCastException. An empty service list gets setPlaylist and notifyPlaylistChanged. A matching list replaces the activity's playlist and the adapter's. A different list leaves both untouched. The restore runs only when pendingSelection is true.